Each establishment needs a catalogues screen. It should be the same grid as the surveys screen, with the same layout, incremental sync and active-item listing. The difference is that it shows the establishment's CATALOGOS multimedia instead of ESTUDIOS. Tapping a catalogue should open it in the device's viewer: YouTube items by their URL, and files from a local copy, downloaded first if missing. Surveys must keep opening in the browser as they do now. Copying the whole surveys screen would leave two diverging versions of the same sync and grid logic.

At present EncuestasActivity hardcodes the "ESTUDIOS" section in three places inside the background task. It is used to get the newest stored modification timestamp through MultimediaAccesoBD.getMaxTimestampModif, to request only newer items through TusPromos.act.listarMultimedia, and to reload the active items through MultimediaAccesoBD.listarMultimediaActivos. The grid adapter's click listener also calls TusPromos.ut.goToWeb(cat.getUrl()) directly. So the screen is bound to surveys in exactly two ways: which section it syncs, and what a tap does.

I'd rather subclass than duplicate, so I'm adding two protected hooks. getSeccion() returns "ESTUDIOS" by default and abrirMultimedia(Multimedia) keeps the current goToWeb behaviour. The three section strings are replaced by getSeccion(), and the click listener just calls abrirMultimedia(cat). A new CatalogosActivity extends EncuestasActivity. It returns "CATALOGOS" and overrides the tap. YouTube formats open via ACTION_VIEW on the URL. An existing local file opens with a MIME type picked from the format (video, image, otherwise PDF). Anything else is downloaded by an AsyncTask behind a non-cancellable popup, then opened. A section parameter passed through the intent would also work, but it can't carry the different tap behaviour cleanly. Overridable methods keep both choices in one place.

Edge cases: a urlLocal that is empty, or points to a file that was deleted, must fall back to downloading. Because the timestamp query is per section, catalogue sync stays independent of survey sync. Callers that launch the catalogues screen probably need to point at the new activity, and it has to be declared in the manifest, which I still need to check. Tests should pin down that the surveys grid still queries ESTUDIOS and opens the browser, and that the catalogue grid queries CATALOGOS. They should also check that a catalogue with a missing local file triggers a download rather than an ACTION_VIEW on a nonexistent path.